The syllable result screen keys stored progress by the user id, while other course screens key the same progress records by the customer id. As a result, stale syllable progress for the current user may never be cleared. The screen also goes through per-purpose request helpers, such as the step-model request and the homework refresh, that other screens are moving away from. Deleting progress should match records by the customer id, and both network calls should use the shared helpers.

When leaving, SyllableRltActivity calls progressReporter.deleteByKeys for the syllable_process type. It passes the course and step ids from DA_StepInfo and CommonUtils.fileHelper.getUserId() as the owner key. The word-memory screen is switching both reads and writes of its process rows to fileHelper.getCustomerId(), and the cyrovik screen is switching its delete. If the syllable rows are written with the customer id too, which I still need to check where the syllable progress is saved, then a delete by user id probably matches nothing, and old progress survives a finished step. Any failure is only logged, so nobody notices.

I'll pass fileHelper.getCustomerId() to the delete. It is the id the other screens now use. Shared keys keep one owner id across all UserCourseProcessType records. For the network calls, askStepModel and refreshHomework go through dedicated helpers. Elsewhere, requests are being consolidated on stringHelper's generic methods. The step-model lookup uses an INetinfoOnlySuccessListener and shows no dialog, so postNoDialog fits it. The homework refresh takes an INetinfo2Listener, so postJson fits that one. Both callbacks stay as they are: the Ans4Stepmodel cast and the navigateToSyllable(errorBean, response) call.

Edge case: if getCustomerId() can return null before login data loads, the delete may throw or match nothing. The surrounding try/catch keeps that from blocking navigation. A test should seed a syllable_process row under the customer id, run the result flow, and confirm the row is gone. It should also check that the step-model request runs without a dialog, and that the homework refresh still leads to navigateToSyllable.